The product search results screen, like several other screens and adapters in the app, calls setVisibility with the raw numbers 0 and 8. When it returns the search history to its caller on back press, it passes -1 as the result code. Readers have to know, or trust a nearby comment, that these mean visible, gone and "OK". That makes the code hard to review and easy to get wrong. Visibility and result codes should read as what they mean, using the framework's own names, while the screen behaves exactly as it does now.

Right now ProductSearchResultActivity switches its views with bare integers. The error state shows emptyView with setVisibility(0). The search box's text watcher toggles clearButton between 0 and 8 based on whether the text is empty. The loading view goes to 0 before a first-page request and back to 8 when a page loads or fails. The first-page callback sets recyclerView and emptyView to 0 or 8 depending on whether data.getList() has entries. onBackPressed calls setResult(-1, intent) when searchHistory is not empty.

Nothing here is broken. The problem is that the meaning lives only in comments like "0 is View.VISIBLE" and "(0 VISIBLE, 8 GONE)". The same pattern repeats in ErrorWarningView, ProductAdapter and ChangeSuggestionActivity. The pager adapters pass a bare 1 as the FragmentPagerAdapter behavior. A typo such as 4 for 8 would compile and quietly make a view invisible instead of gone, and no reviewer would catch it at a glance.

The fix is to use the framework constants directly: View.VISIBLE and View.GONE for visibility, Activity.RESULT_OK for the result code, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the adapters. I could define private constants in each class or add a small show/hide helper. That would add a second vocabulary on top of the one Android already has, and readers would still have to look it up. The framework names are what anyone reading Android code expects, and they are compile-time constants with the same values, so the bytecode effectively stays the same. In the Kotlin activity I could reach for the isVisible extension. Keeping setVisibility with View.GONE keeps that file consistent with the Java ones and avoids pulling in an extra dependency just for this.

This activity needs an import of android.app.Activity for RESULT_OK. setResult is inherited, but the constant is clearer qualified, and it matches how I am writing it in ChangeSuggestionActivity. View is probably already imported here, since the class works with views directly, but that still needs a look before building. ErrorWarningView clearly needs a new android.view.View import. ChangeSuggestionActivity needs both Activity and View resolvable and ProductAdapter needs View, so I should check their imports too. The existing explanatory comments become somewhat redundant, but they remain accurate, so leaving them is harmless.

There are few edge cases because values do not change. 0 maps to VISIBLE, 8 to GONE, -1 to RESULT_OK, and 1 to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The thing to guard against is swapping in INVISIBLE (4) anywhere by mistake, since that would keep layout space reserved. Every 8 must become GONE, and none of the states should flip. The branch logic stays intact: the loadMore check before showing loadingView, the isNotEmpty checks, and the finishRefresh/finishLoadMore calls in the failure path.

A test should pin down observable behaviour rather than the refactor. After an empty first page, recyclerView is gone and emptyView is visible. After a non-empty first page, the reverse holds. After a failure, loadingView is gone and emptyView is visible. clearButton appears only while the search text has length greater than zero. Pressing back with a non-empty history delivers RESULT_OK along with the "listSearch" extra. With an empty history, setResult is not called.